The reading-record screen reaches its views through single-letter binding fields such as a, a.c, d, f and g, and it sets the view model through a method called a. Nobody can tell which view is the list, the clear button, the empty text or the title bar without opening the layout. Other screens that bind views the same way have the same problem. I want this screen to refer to its views and its view model by descriptive names so the code can be read and maintained. Its behaviour must stay exactly as it is now.

Right now ReadRecordActivity writes the title through mBind.a.c and wires the back button through mBind.a.a. It configures the grid on mBind.d, hangs the clear-record click on mBind.f, and flips f, g and d in the empty-state method. It hands bookShelfViewModel over through mBind.a(...). Each of these works, but none of the names say what the view is. The comments I already keep beside them are doing the job the names should do.

The generated binding class for this layout is FragmentReadRecordShelfBinding. It should expose layoutTitle (a LayoutTitleBinding), rvReadRecord, tvClearRecord and tvEmpty, with setViewModel for the view-model variable. The included title binding should expose tvTitle and ivBack. With that in place, the activity becomes a one-to-one rename: a.c is tvTitle, a.a is ivBack, d is rvReadRecord, f is tvClearRecord, g is tvEmpty, and a(...) is setViewModel. I am renaming in place rather than wrapping the cryptic fields in local aliases or extension properties. Aliases would leave two names for every view, and the binding is the single place the names should come from.

The mapping has to be exact, so I check it against what each call already does. The RecyclerView gets the layout manager, decoration and adapter. The clear button carries the click that checks recordItemList.isEmpty() and goes INVISIBLE when the list is empty. The empty text goes VISIBLE when the list is empty. If two of these got swapped, it would still compile wherever the types match, since tvClearRecord and tvEmpty are both TextViews. The span count from getRomSize, the paging in the load-more listener and the INVISIBLE-versus-GONE choice all stay untouched. CollectRecordActivity, RubEarListFragment and the other screens that share LayoutTitleBinding and these bindings need the same treatment together, or they stop compiling.

To test this, I would open the screen with records and without them. With records, the list and the clear button should show and the empty text should hide. Without records, the empty text should show, the list should be gone, and the clear button should keep its space while hidden. I would also confirm the title reads 阅读记录, that back finishes the activity, and that tapping clear with an empty list still skips the dialog.